Opening the budget list, the budget creation form, a budget's detail page or the home widget re-order page currently lands on an empty placeholder. Nothing renders, so users cannot see their budgets, create or edit one, or rearrange the dashboard widgets, even though the dashboard links to these pages through "View All" and a re-order button. These four routes should show working screens, so that budgets and home re-ordering can be used end to end and tested through the app's real navigation.

The app's nav graph registers every route in `destinations()`. Most entries, including `financemanagerScreens.BudgetList`, `BudgetCreate`, `BudgetDetails` and `HomeReOrderScreen`, go through `placeholder<...>()`, which probably declares the route so navigation does not crash but shows no real content. The budget screens and their view models (`BudgetListViewModel`, `BudgetDetailViewModel`) exist in the feature modules, as does the home re-order screen. They are never reached because the graph still points those routes at placeholders.

My fix is to swap those four entries for `composable<Route> { Screen() }` and import `BudgetListScreen`, `BudgetCreateScreen`, `BudgetDetailScreen` and `HomeReOrderScreen`. Every other placeholder stays as it is. I don't pass route arguments into the composables. `BudgetDetailViewModel` reads the budget id from `SavedStateHandle` under the key "id", so the typed route has to expose its argument under that name. I should check that `BudgetDetails` and `BudgetCreate` declare an `id` property. `BudgetCreate(null)` also needs to work for a brand-new budget. The view models are probably resolved with `koinViewModel`, so I need to confirm they and `GetBudgetsUseCase` are registered in the Koin modules, or the screens will fail on first composition.

For tests, a Robolectric test launches `MainActivity` and navigates through `AppComposeNavigator`. It should create a budget via `BudgetCreate(null)` with a name, amount and one category. It then needs to check that the saved budget appears in `BudgetRepository`, and that its detail page shows the spent percent and only the transactions in that category. A second check should confirm that the home re-order route renders.